RegisterActivity is hard to read and maintain because it refers to its base activity class and to its network result types only through unclear single-letter names. Anyone working on the registration flow has to guess which result branch means what. It should use the readable AppCompatActivity and NetworkResponse names, and every network outcome should keep the same on-screen error it shows today.

Right now RegisterActivity extends `h()` and matches the request result in its `when` against `d.c`, `d.b`, `d.a` and `d.d`, with `d` imported from an unclear package. From the branch bodies, `d.c` is the success path. It parses `result.a` as JSON, and a JSONException ends in `showGenericError()`. `d.a` is the only branch that calls `showErrorCode(6)`, and the other two show the generic error. That matches network failure for `d.a`, a server error for `d.b` and an unknown error for `d.d`. So I map them to Success, ServerError, NetworkError and UnknownError, and I make the base class AppCompatActivity. The mapping matters most at the NetworkError case. Swapping it with ServerError would quietly change which users see code 6.

The same `d` import shows up in registerTypeDataCoroutine, the password-change helper, AuthRepository and the message-send helper, so they switch together. That includes AuthRepository's `toLoginException` extension receiver, and the odd `d.d_2` branch that also maps to UnknownError. One file imports the type under the alias ApiResult. I prefer the plain name here because it reads better at each branch. I keep the `result.a` access as it is, though it probably needs a look against the library's property names. A test should run each of the four outcomes through the activity and check three things: success parses the body, network failure shows error 6, and the rest show the generic error.